After deleting a stamp-set tag in edit mode, starting favourite editing and then sending the app to the background and back makes favourite editing end on its own. The removal result should be handled once, so that a later edit survives a pause and resume and stays on until the user finishes it.

Right now the view model keeps stampStatus in a MutableStateFlow that starts at LOADING and moves to DONE or ERROR when a removal finishes. The fragment collects it and, on DONE or ERROR, calls eventViewModel.setAction(EditResult.DONE) and clears isNotNeedInit. A StateFlow replays its current value to every new collector. That collection probably restarts on each resume, so after a pause and resume the stale DONE is seen again and ends whatever edit is now running. Favourite editing is the visible victim.

The simplest fix that keeps the StateFlow shape is a small view-model method that sets the status back to LOADING. The fragment calls it right after handling DONE or ERROR. Switching to a SharedFlow or a Channel would also work, but it would change how the fragment collects, for little gain. The header comment needs to describe this reset. A test should delete a stamp-set tag, start favourite editing, then pause and resume the activity, and assert the edit button still reads "completed".